The playlist detail screen does not build. Its view model calls the shared pieces it depends on by names and shapes they do not have: the subtitle parser, the logger, activity navigation, the common dialog's state and callbacks, the content row's UI state, and the analytics props. The fragment and click listener also need the playlist id and preference store, which the view model keeps private. I want the screen to compile and to keep its current behaviour. That means the same subtitles, click logging, subscription gating, player navigation, casting and subscribe prompt. The prompt's confirm button should also have a visible label.

Right now PlaylistDetailViewModel builds one row per favourite video. Each row gets a subtitle from programCategoryToContentParser and an equipment string joined with a middle dot. Clicking play logs a "my_exercise_routine_play_list" click and reads "PREF_ADD_INFO_HAS_SUBSCRIPTION". If the flag is set, it either casts the playlist or opens SubscribePlayerActivity with the lesson id, a PlaylistLessonModel and auto-next. If not, showSubscribeDialog raises a common dialog that logs a pageview and the confirm and later clicks, and confirm opens SubscribeInAppActivity. The logic is sound. The problem is that almost every call uses a name or signature the collaborators do not offer, so the file does not compile.

I'm matching each call to the real API rather than adding adapters or renaming the shared classes. PlaylistEditViewModel and PlaylistDetailClickListener are being brought to the same vocabulary in the same pass, so the fix belongs at the call sites. Concretely, the parser's entry point is buildSubtitle, not invoke. The logger method is save, not log. Navigation to activities goes through NaviActivity.ActivityEvent with a class and a bundle, passing null when there are no extras. The dialog takes uiState, description, positiveBtnTitle and negativeBtnTitle, with onShow, onPositive and onNegative. The row UiState fields are coverImage, content, subContent and onClicked. ExtraProps takes userProps and eventProps. UserProps takes isSubscriber, and DefaultHomeClickEvent takes objectValue. The extras go in as the named extraProps argument after the positional nulls.

The subtitle call needs care beyond the rename. buildSubtitle takes duration, calories, coach name, then level, so I'm reordering the arguments. Keeping the old order could still compile if the types line up, but it would scramble the text. The edit screen uses the same order, which is a good cross-check. The button mapping matters too. The old right button was confirm and the left was later, so onPositive must carry the "confirm" log plus navigation, and onNegative the "later" log.

Some points come down to types. preference.getValue apparently does not return a Boolean directly, so I'm casting it, as the click listener does. That cast will throw if something else is ever stored under that key, so the stored type still needs a look. The token from getMyPrograms may be null, and ChromeCastPlaylistData wants a non-null string, so I'm passing token.orEmpty(). A null token becomes an empty string and casting still goes ahead, which the cast receiver will probably reject. That path deserves a check later. The dialog now gets an explicit positive title, common_go_to. Without it the confirm button would probably show no text.

PlaylistDetailClickListener reads fragment.viewModel.preference, and PlaylistDetailFragment logs viewModel.playlistId. Both are private today, so I'm making them public. That widens the surface a little, but it matches how PlaylistEditViewModel exposes its playlistId. playlistId still throws IllegalStateException when "EXTRA_PLAYLIST_ID" is missing, so that contract is unchanged.

Tests should pin down a few things. The subtitle text should come out with the arguments in parser order. A click with the flag false should emit the dialog event, and one with the flag true and no cast should emit an ActivityEvent carrying "EXTRA_LESSON_ID" as an Int, the PlaylistLessonModel with the clicked index, and "EXTRA_IS_AUTO_NEXT_PLAY" true. The dialog's onPositive should log "confirm" and navigate to SubscribeInAppActivity with a null bundle. onNegative should log "later" without navigating. Finally, a null token should still produce cast data with an empty string.